This loading view calls the Fresco hierarchy builder, controller builder and DraweeHolder through short opaque method names such as v, g, a, b, z, k and l. These do not match Fresco's published API. That makes the view hard to read and fragile against the real library. It should call the named Fresco methods and keep its current behaviour: centred scaling, the auto-playing loading animation, and attach/detach bookkeeping.

Today the view builds its GenericDraweeHierarchyBuilder with .v(ScaleType.g).a(). It builds the controller with .b(uri).z(true).a(oldController). It forwards the four window callbacks to mDraweeHolder.k() and .l(). Reading the surrounding intent makes the meaning clear enough. The builder sets the actual-image scale type to CENTER and builds. The controller sets the URI of R.raw.loading_light, turns on auto-play and reuses the drawee's old controller. k means onAttach and l means onDetach. Other views in the project are being moved to the same named calls: setActualImageScaleType, setPlaceholderImage, setUri, setControllerListener and build. So I'm mapping each call one-to-one rather than wrapping Fresco in a helper.

The edge cases are in pairing and guarding. onAttachedToWindow and onFinishTemporaryDetach must both go to onAttach, and the two detach paths must both go to onDetach. That keeps the holder's calls alternating with the window state, as the existing comment requires. The isInEditMode guard stays so the layout preview never builds a Fresco controller. ScaleType.g probably corresponds to CENTER, but I should confirm that against the rendered result. A test should check that the loading animation appears centred and plays on its own, and that repeated temporary detaches neither leak nor stop the animation.